The app calls the CDS_Mobile SOAP web service over plain HTTP everywhere, including the channel and country lookups in SelectActivity. All requests should go to the same endpoints over HTTPS instead, so that traffic between the app and the service is encrypted.

In SelectActivity, the GetChannel and GetCountryList calls each build their own HttpTransportSE from an inline http:// address for CDS_Mobile.asmx. They do not share a constant. The same service URL is hard-coded across many fragments, activities and intent services, under several hostnames. That is why one edit in one place won't do. I could pull the URL into a single shared constant, but that is a wider refactor. Switching the scheme to https at each existing site keeps the change small and the behaviour otherwise identical.

The SOAP action strings, the namespace and the envelope setup stay as they are. Only the transport scheme changes. I will search the whole project for any remaining http:// CDS_Mobile addresses so none are missed. I also need to confirm that each host serves HTTPS with a certificate the device accepts. A test should confirm that GetChannel and GetCountryList still return parsed responses over HTTPS.